Backup and restore are broken against the current data-access classes. The backup code asks each table class for a clear-before-restore step, an import-one-record step, a user export and a sync-time save. It uses a uniform set of method names that most of those classes do not provide. Creating a backup, restoring one, and resetting the web-calendar sync times after a restore should work again with the existing table classes, with the same result as before. The clearing order, the file contents and the per-section dispatch should not change, so existing backup files stay usable.

Today the backup class leans on a uniform vocabulary. In `refreshSections`, every table class gets `prepareForRestore(callerActivity, db)`. The record dispatcher, keyed on the section tag strings (a1f, a22f, a21f, a2f, a3f, a15f, a16f, a17f, a40f, a42f, a44f, a45f), calls `importRecord` on the matching class. Users are written with `UserTable.exportUsers`. After a restore, `WebCalSyncTimes.saveSyncTime` is called twice, for kinds 1 and 2. Most of those entry points probably do not exist under those names on the table classes as they stand now. Most classes expose their own naming, so this file no longer lines up with what it calls.

The fix is to point each call at the method the class actually offers for that job. For clearing, that means `UserTable.deleteAll`, `ServantTable.deleteAllServants`, `CuPhotoStore.deleteAll`, `TodoTaskDao.deleteAllTasks`, `ServiceDao.deleteAllServices`, `ResourcePriceDao.deleteAll`, `ReservationRepository.deleteAll`, `HistoryRepository.clearHistory`, and `clearAll` on the service-history, customer-history and timeline tables. For importing, it means `parseAndInsert`, `restoreServiceFields`, `importServant`, `restoreUser`, `saveFromStrings` (reservations and photos), `importTask`, `importHistory`, `importEntry`, and `updateRow` for the two history tables. Users get exported through `UserTable.serializeAll`, and the sync times are saved through `saveLastUpdateTime`. `ResourceTable` still offers `prepareForRestore`, `importRecord` and `buildResourceStrings`, so its calls stay as they are. The other export calls in `createBackup` already match and stay too.

I could instead add thin `prepareForRestore`/`importRecord` wrappers to every class so this file stays untouched. I'd rather not. It would give each class two names for the same operation, and it would spread restore-specific shims across a dozen files only to protect one caller. Adapting the single caller is the smaller, clearer move.

The risk lies in semantics, not names, and I still need to check each target. `prepareForRestore` might have done more than delete rows, such as resetting sequences or related state, and a plain `deleteAll` has to cover whatever the restore relies on. `updateRow` on `ServiceHistoryTable` and `CuHistoryTable` sounds like an update. During a restore after clearing, the row will not exist yet, so it must insert in that case or history silently disappears. The argument lists must stay the same: the import methods for the main tables take `deleteAllBeforeInsert`, while the history, timeline and customer-history ones take only the id and values. The clearing order stays as it is, users first and timeline last.

Beyond this file, I need to confirm that the `WebCalSyncTimes` method really takes the activity, a timestamp and the kind integer in that order. I also need to check that `UserTable.serializeAll` produces lines in the same tagged format that `restoreUser` parses. Otherwise a user section written by a new backup won't restore, and older backup files with the a3f tag must still be readable.

A test should pin the round trip. The Robolectric setup in the new data-table tests already builds a real schema through `DbUpgrader`. I would insert a user, servant, resource with a price, task, reservation and history rows, then call `createBackup` and `restoreBackup` with `deleteAllBeforeInsert` set. After that, each table should hold the same values, such as the user's display name "Berg Anna" and the 80.5 price, with no duplicates. Restoring twice should not double the rows, and both sync-time kinds should carry a fresh timestamp afterwards.